When the app's logging tree forwards an error to Crashlytics, only the throwable's message text arrives. The log priority, tag, message and the exception with its stack trace are dropped. The reports are hard to triage that way. Crashlytics should receive all of that context for each logged error.

Right now the tree's log path takes the Crashlytics instance and, if the throwable has a non-null message, passes that message to instance.log. Nothing else goes out. The priority, tag and message arguments never reach Crashlytics, and the throwable itself is not recorded, so no stack trace appears. The key constants CRASHLYTICS_KEY_PRIORITY, CRASHLYTICS_KEY_TAG and CRASHLYTICS_KEY_MESSAGE already exist but nothing uses them, as the current comment admits. The fix is already partly laid out: set each of those as a custom key, keep the breadcrumb log, then call recordException so the event appears as a non-fatal with a stack trace.

Edge cases: earlier code in this method probably returns when throwable is null. That needs a check, because recordException and getMessage both assume it is non-null. The tag may be null, and I need to make sure setCustomKey is fine with a null String. Custom keys persist across events, so every call should set all three again and leave no stale values. A test should check that all three keys are set and that recordException gets the same throwable.